The static screen fields in MainMenuScreen are misnamed. `creditsMenu` holds the options screen and `startMenu` holds the credits screen. Anyone reading the menu code, the outro, or the tests is misled about which screen opens. The names should match the screens they hold, with behaviour unchanged.

Right now createScreens assigns `new OptionsMenu()` to `creditsMenu` and `new CreditsScreen()` to `startMenu`. The menu buttons still behave correctly because MainMenu routes "MM_Options" to `creditsMenu` and "MM_Credits" to `startMenu`. The outro also returns to `startMenu`, which only works because it happens to be the credits screen. The tests even assert these odd instanceof pairings. The logic is fine; the problem is purely the naming. I'll introduce an `optionsMenu` field, point `creditsMenu` at the CreditsScreen, and drop `startMenu` entirely rather than keep an alias that still suggests a "start" screen.

Renaming the fields, rather than swapping the constructors, keeps which object each button shows exactly the same. The other places that read these fields have to move together. MainMenu's Options and Credits branches need updating, as do OutroScreen's background-click target and its comment. In MenusTest, the instanceof assertions and the options and credits tests need the new names. Other readers of `startMenu` probably exist and still need a search, since removing the field breaks them at compile time. The tests should confirm that `optionsMenu` is an OptionsMenu and `creditsMenu` is a CreditsScreen, and that each main-menu button opens the matching screen.